Clicking an operation in the plan tree sometimes delivers the click to the renderer at the wrong point. After the renderer has been painted in a renderer pane inside some window, the click comes out offset by that pane's position. Clicks should land where the user actually clicked in the cell.

The forwarding code lays out the renderer `component` and finds the deepest child `at` under the point relative to the cell bounds. It then converts that point into `at`'s coordinates, but starts the conversion from `UIUtil.uiParents(at, false).last()`, the outermost ancestor. That only works while the renderer has no parent. Once a `CellRendererPane` has painted the renderer, the pane keeps it as a child. The outermost ancestor is then whatever window holds the pane, and the pane's offset, such as its 30,40 location, gets subtracted from the point.

The point is always relative to the renderer itself, whichever pane last painted it. So I convert from `component` to `at`. That gives the right answer whether or not the renderer currently has a parent, and whether `at` is the renderer or one of its children.

A test should build a plan tree and add a mouse listener to the row's renderer. It should then paint that renderer through a `CellRendererPane` placed at an offset inside a panel, dispatch a click a few pixels into the cell, and assert that the listener receives exactly that in-cell point.